The view model that drives the game library, covering scanning, image compression, conversion and uploads, is called MainViewModel. That name says nothing about what the class does, and it no longer fits now that the class is clearly about the library. It should be renamed LibraryViewModel everywhere it is referenced, including the extension helpers and the coroutine task classes. Behaviour and every user-facing message should stay exactly the same.

In this file, scanWebpFiles is an internal suspend extension on MainViewModel. It loops over the files and checks cancellation before each one. On the main dispatcher it writes the progress percentage, the index and total, and the saved size formatted through MainViewModel.formatSize into _message. It also sets _workTitle and, for the first file, _splashLogo. The rename has to touch the receiver type and both formatSize calls. The private-looking state it touches (_message, _workTitle, _splashLogo, cancelScanAfter) must stay reachable from the renamed class. So the rename needs to be a pure type rename, with no members moved. The percentage math, with its denominator of size minus one held to at least 1, and the message strings stay unchanged.

I'm doing a project-wide rename rather than adding a typealias that points the old name at the new one. A typealias would leave two names for one concept, and the Java task classes would still show the old name. The other call sites move in step: summarizeRun, UploadJob.run, ConvertTask's host field and its moveAlias and formatSize calls, and the StatsUpdater and StatsPublisher constructors and fields. In the last two I'm also tidying the create override to take the value first and the continuation second, and giving Function2 explicit type arguments. Any remaining references, such as activities or factories, probably still need a look. A test should confirm that the compression progress and summary message text is unchanged after the rename.